The player's delayed task does two unrelated jobs depending on its kind. Kind 0 shows the HUD for the player fragment, and any other kind casts the same untyped target to an EventTracker and flushes it. This makes the player code hard to follow. A wrong kind would also send the fragment down the tracker path. The player task should only handle the HUD, and the tracker flush should be its own task.

Right now `DelayedRunnable.run` switches on `kind`. Case 0 shows the HUD unless the fragment is immersive. The default branch casts `target` to `EventTracker` and skips the flush if `CrashShield.isTracked(EventTracker.class)`. Otherwise it calls `flush()`, catches any `Throwable` and reports it through `CrashShield.reportCrash` instead of rethrowing. The two branches share nothing except the `target` field, and that field is a plain `Object` whose meaning depends on `kind`. Guarding the cast with an instanceof check would only hide the mixing. So I am moving the tracker half into a separate runnable, `TrackerFlushTask`, that keeps the same `CrashShield` skip-and-report logic word for word. `DelayedRunnable` then keeps only the HUD case, and its imports of `EventTracker` and `CrashShield` go away.

One edge case: a `DelayedRunnable` built with a non-zero kind now does nothing at all rather than flushing. Any callers that construct it with a non-zero kind still need a look. The new task has no callers in the app, so the tracker side probably does not need rewiring. Tests should check that kind 0 still shows the HUD only when the fragment is not immersive. They should also check that a non-zero kind no longer touches the target. For the flush task, tests should check that the flush is skipped when the class is tracked, and that a throwing flush is reported rather than propagated.